The suit list model still loads its data through the old favorites API and uses that API's callback method, which no longer matches how the rest of the dress code gets suit data. Listing by name is also wrong for the shop: the full list and the base order of the sorted category view should follow suit id, newest first. The "default" sort choice should put purchase state first. The shop refresh should mark the tab state on the favorites manager. This matters because the shop tabs otherwise show stale or oddly ordered suits.

Today `ItemsLayoutManager` picks a source by `listType`. For 3 it calls `FavoriteApi.loadCategorySuits` with `categoryId` clamped to at least 0 and runs `sortSuits` on the result. For 1 it calls `loadSuits` and sorts by `NameSortComparator`. For 2 it calls `loadFavoriteSuits` and passes the list through unsorted. All three rely on a `DressService.SuitDressListCallback` whose success hook is `onSuccess`. `sortSuits` first sorts by name and then, based on `Counter.getInstance().getValue()`, may apply more comparators. Because `Collections.sort` is stable, the last comparator applied becomes the primary key and earlier ones, ending with name, break ties. `refreshShopList` calls `setRefreshState(categoryId, true)` on the alt `FavoriteManager` and then sends the refresh message on the per-category token.

The data should come from `DressDataRepository` instead. I plan to map category loading to `getSuitDressesPage`, the full list to `getSuitDresses`, and type 2 to `getAllSuitDresses`. The callback's hook becomes `onSuitDressesLoaded`, so each anonymous callback has to override that name, or it will no longer compile against the interface. I still need to confirm that `getAllSuitDresses` really returns favorites. The class comment says type 2 loads favorites unsorted, and the method name alone does not make that clear. The clamp with `Math.max(categoryId, 0)` stays, so negative ids still load category 0.

For ordering, the base key changes from name to suit id, descending. I'll apply it both in the type 1 branch and as the first pass in `sortSuits`, so every counter value breaks ties by suit id. Counter value 1 switches from `DefaultSortComparator` to a purchase-based comparator. Value 2 keeps `PopularSortComparator`, which now orders by `getIsRecommend` with recommended suits first. `PriceSortComparator` orders by price, lowest first. `FavoriteSortComparator` orders on `isDressRec`. The comment should say that case 3 orders by recommendation, then price, then suit id, and that any other counter value leaves suit id order only. I'll keep the stable multi-pass approach rather than chaining comparators. It matches the existing structure, and the comment already explains how stability decides precedence.

For `refreshShopList`, I'll switch to `setTabState(categoryId, true)` on the same alt instance. The message token `"token.refresh.shop.list" + categoryId` stays as it is, so subscribers keep working. I still need to check that `setTabState` has the same meaning for whoever reads that state.

Tests should pin down these points. Type 1 returns suits in descending suit id order. Type 2 returns the repository list untouched. Type 3 with a negative category id asks the repository for category 0. For each counter value, equal primary keys fall back to descending suit id. Counter value 1 ranks by purchase state, and an unknown counter value yields pure suit id order. A refresh should both set the tab state for the category and send the message on the matching token.